The billing helper classes all take a constructor parameter misspelled as `priceIno` for their `PriceInfo` callback. The typo makes the code harder to read and search, and it shows up at any call site that passes the argument by name. Every helper should spell it `priceInfo` instead.

In BillingHelperOneTimeAlt, the constructor takes `priceIno: PriceInfo` and uses it only to initialise the private `getthePriceInfo` property. The same misspelling appears in BillingHelperOneTime, BillingHelperSubscriptionSubsPref, BillingHelperSubscriptionSubsPrefMultiSKUS and BillingHelperSubscriptionSubsPrefMultiSKUSAlt. Some of these assign it in an `init` block rather than in the property declaration. I rename the parameter to `priceInfo` and update the one place in each class that reads it. Type, parameter position and behaviour all stay the same.

A Kotlin parameter name is part of the call-site contract only for named arguments. Positional callers need no change, but any caller that writes `priceIno = ...` would stop compiling, so I still need to search for that. I leave `getthePriceInfo` alone because it is private and renaming it would widen the change for no gain here. There is no runtime behaviour to test. A clean compile of the whole project is the check that matters.